The onboarding job test drives its screens by view IDs such as btn_continue and btn_go_to, not by what a user reads. Looking a control up by its visible text only lands on the label, and clicking a plain label may do nothing when the real tap target is a button or card around it. Tests should tap the thing a user would tap, found by its text, and fail clearly when it is missing.

Right now JobRun's onboarding walk looks up "continue" with find, which probably returns whatever view shows that text. That may be a label that is not clickable itself, while the parent button or card is. The test sidesteps this by clicking IDs directly, which proves nothing about what is on show. I want a lookup that walks the tree depth-first, checks children before the parent, and returns a view only if it is clickable and find sees the text somewhere under it. Because children go first, the innermost clickable holder wins, not the whole decor view. If nothing clickable holds the text, it returns null. Calling find again at each level repeats some walking, but these trees are small.

The onboarding loop switches to this lookup. In the test I add helpers: one asserts a message is visible, and one taps by text, asserting the control is non-null. The test should tap the create-PIN entry by its title, and the setup and congratulation screens by label_continue.